Our color-role constants are declared with a project-local ColorRole type. This happens in ButtonColors, TtsBar, ComposeUiDefaults, DesignTokens and several Kotlin top-level token files. Material 3 already defines these same color scheme keys, and the values have to line up with what Compose's color scheme lookups expect. We want every color token constant and getter to use Material 3's own color key type, so these constants can go straight into the library's color resolution without a parallel enum that has to be kept in sync. The names and the roles they point to (OnSurface, SecondaryContainer and so on) must stay the same.

In ButtonColors, the fields secondaryContainerColor, onSurfaceColor, disabledContentColor and onSecondaryContainerColor are typed as ColorRole. Their values are ColorRole.SecondaryContainer, ColorRole.OnSurface and ColorRole.OnSecondaryContainer, and disabledContentColor aliases onSurfaceColor in the static initializer. The getters return ColorRole. The alpha floats (stateLayerAlpha 0.1, disabledAlpha 0.38) have nothing to do with the type question. ColorRole duplicates Material 3's ColorSchemeKeyTokens, so anything that needs a real Material color lookup probably has to translate between the two.

My plan is to switch the declared type and every initializer to androidx.compose.material3.tokens.ColorSchemeKeyTokens, using the same constant names, and to change the getter return types to match. I keep the static block and the alias from disabledContentColor to onSurfaceColor exactly as they are, so the aliasing behaves the same. One option is to keep ColorRole and map it at the point of use. I reject that because it keeps two enums that can drift apart, and the type is an internal Material token, so a direct reference is simplest.

ColorSchemeKeyTokens is internal in Material 3. From Java I can import it directly. The Kotlin token files need a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reference it. Every sibling file (TtsBar, ComposeUiDefaults, DesignTokens and the Kotlin top-level vals) has to change in the same way, or the callers that mix these constants will fail to compile. Callers of getOnSurfaceColor and the other getters also need a look in case they store the result as ColorRole. A test should check that each getter returns the expected ColorSchemeKeyTokens entry, and that disabledContentColor is the same value as onSurfaceColor.